Several fields in Config have names that say nothing about what they hold. The status bar height sits in `requestCounter`. The two ad-lock durations sit in `startTime` and `lastUpdateTime`, and the offerwall SDK key sits in `encodedKey`. Rename them so callers read correctly and nobody misuses them.

Config's own doc comments already say what these fields hold. `requestCounter` is the cached status bar height in px. BaseActivity and BaseFragment fill it in when it is below 1. They then add it to the title padding, and the fragments also use it for view heights and margins. `startTime` (60,000 ms) is the ad-position lock after a load failure. MintegralAdManager applies it on interstitial load failure and on show failure. `lastUpdateTime` (30,000 ms) is the lock after a logged failure. `encodedKey` is passed straight to Tapjoy.connect as the offerwall key.

The names suggest a counter, timestamps and an encoded value, which invites misuse. I'll rename them to `statusBarHeight`, `loadFailLockTime`, `loggedFailLockTime` and `offerwallKey` and keep the values and types unchanged. That rules out converting them to constants or a different structure, since the first-use caching logic assigns the height field.

Every reference and every comment that names the old fields has to move with the rename: base classes, category and detail fragments, the ad managers. Compilation catches missed references, and a grep catches stale comments. Behaviour should not change, so tests only need to confirm the lock durations and padding stay the same.